Sharing a wallpaper, either directly or through WhatsApp, hands the other app a plain file URI. Newer Android versions reject that, and the receiving app may be unable to read the file. When an image can't be fetched, because the server lacks it or the network is down, the share, WhatsApp and download actions give the user no clear sign that anything went wrong. Shares should pass the saved image through the app's own content provider with read access granted. A failed fetch should show "Image Download Failed" and start nothing. This applies on the details screen, the online list and the favourites list.

Today the details screen runs `downloadAndSave` on a background task. It fetches the bitmap, writes it as a JPEG under the external `AppFunApp` folder and always returns null. The results are left in the `bitmap` and `imageFile` fields. When the download fails, the save block throws into its own catch and no file is written. Nothing in the return value tells the caller that, so the follow-up step probably goes ahead with a share or a "saved" message anyway. The share intents carry a file URI, which is what the tests currently pin with `Uri.fromFile(saved(...))`.

There are two causes. The first is the file URI itself: it is the wrong thing to hand to another app. The second is that success and failure look identical to the caller. For the first, I'll switch to a `FileProvider` content URI and set `FLAG_GRANT_READ_URI_PERMISSION` on the share intent, so the receiver can open the stream. For the second, I'll have `downloadAndSave` return `imageFile.getAbsolutePath()` once the file is flushed and closed, leaving null for any failure. I could test whether `bitmap` is null or whether the file exists, but a stale file from an earlier save could mask a failure. A null return already covers both a failed download and a failed save, in one place. On null, the share, WhatsApp and download actions should toast "Image Download Failed" and start no activity. Set-as should keep its own "WallPaper Not Set" message and leave the system wallpaper untouched.

The saved name needs care. The last path segment is kept URL-encoded, so an image called "sky blue.png" lands on disk as "sky%20blue.png". The content URI has to point at that real file, and the test should read it back under the encoded name. I'll add "sky blue.png" to the wallpaper set for that reason. With it, the online list grows to four rows and the details intent carries four IDs. Network failure is a separate case from a missing file. I can provoke it by pointing `http.proxyPort` at a port that was bound and then closed, and I must restore the old value afterwards.

Other code has to follow. The manifest probably needs a provider entry with a paths resource covering external storage. The online wallpaper rows and the favourites rows appear to share the same way, so they need the same content URI, read grant and failure toast. I still need to check whether they reuse this task or have their own. `FileProvider` caches its path roots in a static `sCache`. Robolectric gives each test fresh external storage, so a base-class `@Before` should clear that cache. Otherwise later tests resolve against the first test's root.

For the tests, `open` in the details test should take the image list, generating the IDs "1", "2" and so on, so one test can open a single "gone.png" the server doesn't have. A shared `assertSharesSaved` helper in `AppCase` should check three things: the scheme is "content", the read flag is set, and the bytes read through the content resolver match the saved file. A shared `assertEachFails` helper should reset toasts, tap each action in turn, wait for "Image Download Failed", and confirm `nextStarted()` is null. The `Uri` imports then drop out of the three test classes.

The tests should pin four outcomes. Sharing from page 1 hands on "green.png". WhatsApp, after moving to page 3, hands on "sky%20blue.png" inside a chooser. A missing image fails every action on the details screen and on a bookmarked row. A closed proxy port fails every action on an online row.